In the download wizard on GTK, the tables and trees on the later pages sometimes show no rows. Their columns are 0 pixels wide until the user resizes the window. The wizard should open at its minimum size, and every page should show its columns and rows correctly from the start.

At the moment the wizard raises the shell's minimum size to 566 x 618 inside an asyncExec. The intent was to apply it after the dialog has laid out its controls, but in practice it is applied to a dialog that is already open. GTK then grows the window itself. The later pages are hidden at that point, so their tables and trees probably never get the new width, and their columns stay 0 wide until the next resize. I will call setMinimumSize directly, before the dialog opens, so the window opens at least that large and there is no later grow while pages are hidden. I am not adding some other fix, such as re-packing the columns on page change, because that would only treat the symptom on each page.

The device test in NetIcDeviceTest should pin this down. On the firmware page, where the product rows are drawn in column 0, it waits briefly for that column's width to be 0, records the width, and asserts that it is greater than 0.